The official's view of one member lives entirely inside the member/{id} screen. The name line, the profile card, the three document photos, the latest transactions and the "Edit" button are all tied to that screen's own edit and suspend state, so no other screen can show the same rider details. I want that detail view to be a standalone, reusable screen. It should take the member, something to do on "Edit", and whatever actions the caller supplies. The member/{id} screen should keep behaving and looking exactly as it does now.

Right now `Body.f` in MemberScreen draws everything inline:
- the member's name, then a secondary line of phone, optional member number and optional status;
- a card of profile rows, built with `Section` kind 0 through `MemberCardContent2`;
- the "Documents" title and three `documentPhoto` calls for face, id_front and id_back;
- the "Latest transactions" card, which is `Section` kind 1;
- an "Edit" button, shown only when `member.editable`, wired to `StateUpdate(editing, 8)`;
- the suspend/reactivate button, which opens `OpenSuspend` and is labelled by `SuspendButtonLabel(suspend)`.

Because `Body` holds the `editing`, `suspending` and `reason` state holders, the layout can't be lifted out as it stands.

The cause is coupling. Only two spots actually depend on this screen: what "Edit" does and which action buttons go at the bottom. Everything else depends only on the `MemberDetail`.

So I move the layout into a public composable in the riders package that takes three things:
- the member;
- an `l2.a_2` callback for Edit;
- an `l2.e_2` slot for actions, which it invokes after the Edit button.

That composable also takes over `Section`, a `Label` for "Edit", and the imports of `DocumentPhotoKt`, `MemberCardContent2` and `AppColors`. Those three imports then go away here.

`Body.f` shrinks to one call. It passes `StateUpdate(this.editing, 8)` as onEdit and a new `SuspendAction` as the actions slot. `SuspendAction` renders the same `O0_2.b` button with `OpenSuspend` and `SuspendButtonLabel`, as before.

I considered passing the suspend flag and state holders straight into the shared screen. I decided against it because the dialog state would then leak into a component meant to be reusable. A callback plus a content slot is the shape the rest of this code already uses (`l2.a_2` and `l2.e_2` lambdas), so callers can put any buttons they like there.

Conditions to keep intact:
- A null status or null member number must still drop its " · " part.
- "Edit" must still appear only while `member.editable`.
- The actions slot is rendered unconditionally, so the suspend button shows whether or not editing is allowed, which matches today.
- The detail composable opens its own group with `composer.W` and closes it with `composer.t()`, so it should be balanced on its own.

While I'm in the edit-dialog branch, I also restructure the remembered save lambda. I open a keyed group and read `composer.h(member)` into `saveChanged` before fetching the slot, rather than calling `h` inside the condition. That makes the order of reading the change flag and the slot explicit. The new `U` group needs a matching close after the slot is stored, and I still need to check that the existing `p(false)` calls pair up correctly.

Other things that need a look:
- MemberScreen's own `Label` class may still be used elsewhere in the file (for example in the dialogs), so I check before deciding whether it stays.
- The route code that reaches this screen through `MemberScreen.loadMember` should need no change, since the public entry point is the same.

A test should render the member/{id} screen for an editable member and for a non-editable one, and check:
- the order of name, subtitle, profile card, the three photo titles, transactions, Edit, then suspend/reactivate;
- that Edit is absent when `editable` is false;
- that tapping Edit opens the edit dialog;
- that the suspend button's label follows the suspend flag and opens its dialog.

A separate test of the extracted screen should pass a stub actions slot and confirm it is drawn last.